The base activity reports page views and sessions to the MobclickAgent analytics SDK through single-letter methods whose meaning is unclear. Each lifecycle callback should call the SDK's descriptive session and page methods, so the tracking is readable, easy to check against the SDK docs, and reliably paired.

Right now onResume calls MobclickAgent.b with the activity and then MobclickAgent.a with getClass().getSimpleName(). onPause calls b with the simple name and then a with the activity. The same letter takes a Context in one place and a String in the other, so I can only tell session calls from page calls by their argument types. I will switch to onResume(this), onPageStart(name), onPageEnd(name) and onPause(this). I keep the existing order: the session resumes before the page starts, and the page ends before the session pauses. Both page calls still use the simple class name as their key. The separate Analytics calls stay as they are, keyed on getLocalClassName.

Other activities, fragments, and the SDK dependency probably need the same update, so they still need a look. A test should check the call order and arguments in both onResume and onPause.